Two DirectionBox instances that hold the same values can still compare as unequal. This happens when their detected-note text style and detected-note sign style are separate but equal objects. The subtitle style already compares by value, so the two detected-note styles behave differently for no clear reason. When identical layouts are built independently, equality checks that should succeed fail, and any caching or diffing that relies on equals does extra work. All three styles should compare by value. The comments that describe this behaviour should be updated to match.

DirectionBox.equals compares the float fields with FloatUtils.equalFloats and compares subtitleTextStyle with i7d.e. It compares detectedNoteTextStyle and detectedNoteSignStyle with ==. So if two boxes are built from freshly created but identical style objects, they come out unequal. The existing comment says this directly. The comparisons of 24.0f and 8.0f against themselves are always true, so they do not affect the result, and I will leave them as they are.

The cause is the mix of comparison styles. Only the subtitle style goes through i7d.e, which is probably a null-tolerant value-equality helper. The simplest fix is to route both detected-note styles through the same i7d.e call. That gives all three style fields the same behaviour and adds no new helper. I could also call .equals directly on the fields. But I am not sure they are non-null, and matching the subtitle path avoids any new risk of a null pointer exception.

Before I do this, hashCode needs checking, because equal objects must produce equal hashes. hashCode builds its value through ObjectHashes.combine; the subtitle style clearly goes through it. I still need to confirm that the two detected-note styles are hashed the same way. If that combine uses the style's own hashCode, then value-equal styles will hash alike, as long as the style classes define hashCode consistently with equals. That consistency is worth checking in the style types. The hashCode comment currently talks about reference-equal styles sharing a hash, so I will reword it to refer to equal styles. I will also rewrite the equals comment so it says all three styles go through i7d.e.

A test should build two DirectionBox instances with the same floats and with separate but equal instances of both detected-note styles. It should assert that equals returns true and that the hash codes match. A second test should change only detectedNoteSignStyle to a different value and assert inequality, and do the same for detectedNoteTextStyle. If null styles are allowed, it is worth checking that two boxes with null detected-note styles compare equal and that hashCode does not throw.